When a Tempo 4 firmware update finishes, the app keeps listening for DFU progress broadcasts. If another "completed" broadcast arrives later, the completion callback runs again, so the app can report the same update's success more than once. Once an update has ended, whether it succeeded, was aborted or hit an error, it should stop reacting to further DFU broadcasts. Its completion should be reported exactly once. A second update started with the same object should also begin with its progress reset rather than carrying over the old value.

Today the progress receiver in Tempo4OTA reads EXTRA_DATA from each progress broadcast. On -6 it calls complete(null), on -7 it calls complete with OTAFirmwareUpdateFailed, and -2 and -5 are only logged. The error receiver also calls complete with OTAFirmwareUpdateFailed. None of these paths unregisters the receiver from LocalBroadcastManager, so it stays registered after the update has ended. Any later -6 or -7, or a later error broadcast, fires complete again. Also, start assigns complete and otaProgress but leaves currentProgress alone, so a second run starts from whatever value the previous run left.

The fix is to unregister the receiver inside each terminal branch (-6, -7 and the error path) before calling complete, and to reset currentProgress to 0 in start. I could instead keep a "finished" flag and ignore later broadcasts. But that leaves the receiver registered for as long as the activity lives, and it adds state that must itself be reset on each start. Unregistering at the point where the update ends is simpler and frees the receiver. The logged-only codes -2 and -5 must keep the receiver registered. I still need to check whether the error receiver is a separate registration that also needs unregistering when the progress path completes.

The test creates a Tempo4OTA on the activity and records each completion in a list. It starts an OTA via startOta with a device name, an address and a zip file, then sends a -6 progress broadcast twice with sendBroadcastSync. It asserts the list equals just "null", which pins down a single success callback.